The drag-and-drop touch callback for the list hard-codes raw integers for its movement flags and for the idle action state. It's hard to tell what these numbers mean or to change them safely. I want the intent (vertical drag only, no swipe; react on any non-idle state) to be readable in the code, with behaviour unchanged.

Right now getMovementFlags returns the literal 196611, and onSelectedChanged compares actionState against 0. A comment explains each one, but the numbers themselves say nothing. Anyone editing this has to rebuild the bit layout by hand. I'll express the flags through ItemTouchHelper's own makeMovementFlags, with UP | DOWN for drag and 0 for swipe. I'll also compare against ItemTouchHelper.ACTION_STATE_IDLE.

I work the arithmetic to be sure nothing changes. UP | DOWN is 3. makeMovementFlags puts the combined drag and swipe bits in the idle byte, which gives 3. It puts the swipe bits in the swipe byte, which gives 0. It puts the drag bits shifted into the drag byte, which gives 3 << 16, or 196608. The sum is 196611, so the value is identical. ACTION_STATE_IDLE is 0, so onSelectedChanged keeps the same logic: it casts to TouchViewHolder and calls onItemSelected for any non-idle state. A test should assert that getMovementFlags still returns 196611, that is, vertical drag and no swipe. It should also check that onItemSelected fires for the drag state and not for idle. Similar literals elsewhere in the project probably deserve the same treatment and need a look.